The repositories don't agree on how they get their dependencies. Some build their own Webservices client and pull DAOs from a separate database singleton, and each uses a differently named background helper. UserMessageRepository should get its services and database from the application object and use the shared async helper, like the other repositories. Its accessor should also be renamed to show that it loads data.

Right now UserMessageRepository calls Webservices.create() inside a lazy delegate, so it probably ends up with its own client rather than the one the application holds. It reads its DAO from AppDatabase.instance, and it persists through the older execute helper. The other repositories are moving to DeliveryApplication.instance.webservices and DeliveryApplication.database, with runAsync from the extensions package as the single background primitive. If this class stays on the old accessors, it is the odd one out, and execute may soon not exist. I'll keep the lazy wrappers so the application is only touched on first use and not when the class is constructed.

The save path passes a null callback. runAsync takes a nullable callback that defaults to null, so that call still works. Errors thrown by the insert get rethrown as a RuntimeException. Renaming getUserMessage to loadUserMessage means I have to find and update every caller. I should also check whether the now-unused AppDatabase and Webservices imports can go. A test should confirm that loadUserMessage still emits the stored message and that save actually inserts it off the main thread.